In IssueJobsTest, only some tests stop the sync loop at their end, and they do it as the last line of the test body. Every other test, and any test that fails before that line, leaves the background sync running into the next test, where it can change shared state. Each test should end with the sync loop stopped.

Today two tests in this class call SyncManager.Companion.getInstance().stopBlocking() as their last statement. One is the test that checks the closed option leaves the issue at "New". The other waits for the moved issues to come back under the target report. This only helps when the test gets that far. If an assertion fails or a waitFor times out before that line, the sync loop keeps running. Tests that start sync without calling it never stop it. A pass still running can then write rows or show toasts during the next test, which makes failures hard to trace.

I am moving the stop into a JUnit @After method, stopTheSyncLoop, so it runs after every test whether the test passed or failed. Then I am dropping the two inline calls. The comment points to SyncJobsTest, which probably follows the same pattern. DrawingJobsTest needs the same treatment in the same way. I still need to check that stopBlocking is harmless when no loop was started. Tests that never sync will call it too.